The reward detail screen crashes when a reward's outstanding-points value from the backend isn't a plain integer, for example when it is empty, null-like text or a decimal. Opening such a reward should not take the app down. The screen should still show everything else about the reward, such as dates and enrollment info, even if the progress bar can't be filled in.

In RewardDetailFragment, the progress bar setup calls Integer.parseInt on rewardData.rewardsOutstanding several times. If the value is above 10, it sets the max to the next multiple of 10 above it. Otherwise it uses a max of 10 and sets remainPointTV to "10". Nothing guards these parses, so any string that isn't a valid int throws a NumberFormatException while the view is being bound, and the fragment crashes. The field is a String because it comes from the server. I can't rely on its format, and a null value also surfaces as a NumberFormatException from parseInt.

I'll wrap the whole if/else block in a try that catches NumberFormatException and logs it. That way a bad value leaves the progress bar and remainPointTV untouched, and binding continues to the userEnrolled check and everything after it. Parsing once into a local would be tidier, but the catch is the part that fixes the crash. I'm keeping the existing branch logic exactly as it is. One thing the try doesn't cover is that rewardData.userEnrolled.equals runs right after and would still throw if userEnrolled were null; that probably needs a separate look. A test should bind a reward whose rewardsOutstanding is non-numeric and confirm the screen renders without crashing. Valid values such as 5 and 23 should still give a max of 10 and 30.